The block entity constructors and registrations cast values from the typed registry holders to raw types such as BlockEntityType, even though the holders already carry the right generic type. This clutters the code and raises unchecked-conversion warnings. The code should compile cleanly without these casts.

BrokenGiantSwordBlockEntity's constructor passes ModBlockEntity.BROKEN_GIANT_SWORD.get() to super through a raw (BlockEntityType) cast. That field is declared as RegistryObject<BlockEntityType<BrokenGiantSwordBlockEntity>>, so get() already returns the correct parameterized type. The cast adds nothing and turns a checked call into a raw one. The BlockEntityType import exists only to support that cast, so it can go as well. The same pattern appears in the other block entities (the soul blackstone door, the enforcer altar, and the treasure chest's type getter), in the (Block) casts inside the ModBlockEntity builders, and in the (Item) and (SimpleParticleType) casts in the altar. I plan to remove all of them together, along with any imports they leave unused.

Suppressing the warnings would keep the raw types, so simply dropping the casts is the better fix. There is no behaviour change. The check is that the project still compiles with no new errors or unchecked warnings. For the particle and item calls I should confirm that the registry objects' declared generic types match what those methods expect.